Downloaded videos cannot be played: the player screen only builds its playback info for streamed content, so opening a downloaded item goes nowhere. The player needs to start a download by its id, playing it from the local copy with its stored DRM details and resuming where the user left off.

The player view model already builds a PlayerVO for streamed assets, with DRM cookies taken from AppState.preferenceStore. It already imports GetDownloadByIdAction, so the use case that looks up a download by id is probably available to it. Nothing turns that lookup into playback, though. I'll add an entry point that takes the download id and runs downloadByIdUseCase through AsyncUseCase.launchAsyncResult on viewModelScope. On a Result.Success, it fills playerInfoSource with a PlayerVO built from the download: its id, manifestUrl as the url, token, drm, licenseUrl and title, and resumePosition converted to Long. Both service and contentType are marked "download".

I'm reusing the existing LiveData rather than adding a separate path, so the fragment and controller treat downloads like any other source. The controller's bindAndPrepare sets up DRM from licenseUrl before preparing whenever that value is non-empty. The success callback only acts on Result.Success, so any other outcome leaves playerInfoSource untouched, and that case still needs a look. The audio and subtitle selection model's constructor parameter is now named selected instead of isSelected, so the mapping here has to follow. A test should check that a successful lookup posts a PlayerVO with the manifest URL, the DRM fields, the "download" markers and the converted resume position.